The app and home-screen widget can still show "playing" after the radio service has been stopped, because the stored playing flag stays set. The playing state should count as true only while the service is actually running. Otherwise the pause button and the UI mislead users.

Today the static isPlaying(Context) only returns Global.isPlaying(context), which is the flag the media service keeps. When the service is stopped from the activity or the widget, that flag is left set, so any caller that trusts isPlaying alone sees a stale "playing". onCreate works around this by checking isMyServiceRunning(this) && isPlaying(this), but that guard lives only at that call site. Other callers, probably the widget deciding what its pause button does, don't get it.

I'll move the service-running check into isPlaying itself and document why, so every caller gets the combined answer. onCreate can then call isPlaying(this) alone. Clearing the flag on every stop path would be the other fix, but it is easy to miss one path. The widget test should fake a running MediaService in the ActivityManager shadow, set Global.setPlaying to true, and check that tapping pause stops the service.